When sharing, if the share image fails to load or the load is cancelled, the loading spinner stays on screen and the user gets no feedback. Shared images also come out wrong (colorless or blank). The spinner should close, the user should get a retry message, and shared images should keep their colors.

In ShareMenu, the image loading listener leaves onLoadingFailed and onLoadingCancelled empty. On those paths nothing calls baseActivity.hideLoadingProgressBar(), so the progress bar probably stays up until the user leaves the screen, and they never learn what went wrong. I'll make both callbacks hide the progress bar and call baseActivity.showMsg("图片加载失败，请重试"). Showing the same text for a cancel seems fine from the user's side: either way no image arrived and retrying is the remedy. The display options also use Bitmap.Config.ALPHA_8, which keeps only alpha and drops every color channel, so any bitmap decoded for sharing loses its colors.

I'm switching to ARGB_8888 rather than RGB_565. It costs more memory, but it keeps transparency and full color, and EXACTLY scaling keeps the size bounded. The disk and memory cache settings stay as they are. Bitmaps already cached in memory in the old config probably need a look, since the config may not be part of the cache key. To test, force a bad URL and a cancel and check that the spinner goes away and the message appears. Then check that a successful share image keeps its real colors.